Logging in the component list view holder goes through an unclear import, `t.a.a`, with one-letter method names. Nobody can tell which logger or level is used. The recycler-padding failure message should be logged through the project's usual logging library at a clearly named level, so logs are readable and the code is maintainable.

Right now `ComponentListViewHolder` imports `t.a.a`. In the catch block around the recycler view padding it calls `a.d("Could not change recycler view's padding.")`. The same unclear calls appear in other classes, such as SnackView, CustomRecyclerView, the presenters and the drawer presenter. Across them the mapping is consistent. The message-only `d` and the throwable-taking `f` and `e` become `Timber.e`, and `a` becomes `Timber.d`. So here I import `timber.log.Timber` and turn the call into `Timber.e` with the same message. A padding failure then shows up at error level. I keep the arguments as they are and do not start passing `e`, so this stays a pure renaming.

The padding logic and the try/catch stay untouched, so a failure still only logs and does not break binding. The other files need the same treatment. Some, like the drawer presenter, also use odd package names for the RxJava and lifecycle types, which need their readable equivalents. A test can force the padding lookup to throw and check that nothing is rethrown and an error-level entry with that message is logged.